The personal center's edit-profile link in PersonalActivity is built on a hardcoded web host. Other screens do the same with hosts that differ from one another. This page should use the same configured server address as the rest of the app. That way switching environments or servers changes every link together and nothing points at a stale host.

Right now the click handler in PersonalActivity glues a literal host string onto the path from BaseApp.mAPIMenuBean.getResult().getToEditMy(). It then runs the result through APIService.appendToekn and opens it in WebViewDetailActivity. The host is baked into the source, and it is a different one from the hosts used by the login fragments, HomeActivity, PersonalAdapter and ServiceConfig. The project already has IpManager.getDataInteractiveIP() as the single place to get the server address, so I'll prepend that and import it. I won't add yet another per-class constant.

The path from the menu bean probably starts with a slash, the same way the other callers append paths. If so, concatenation stays correct only as long as the IpManager value has no trailing slash, and that is worth checking. The menu bean must still be loaded before the tap, and that doesn't change. A test should confirm that the URL opened from this button begins with whatever IpManager returns and still carries the token.